The value holders' update and remove no longer compile against the collection base class, which the new session-backed instance collection now extends without type arguments. Holders should keep updating and removing their entries in that collection exactly as before.

In ValueHolderImpl, update casts the passed BaseCollection to BaseCollectionImpl<?, ?> to look up getEntry(null, getKey()). It stores only when an entry already exists, first clearing blobRef so the value gets marshalled again. remove casts the same way and reports whether removeEntry(getKey()) returned non-null. HttpSessionCollection extends BaseCollectionImpl bare, so the base class probably no longer declares type parameters. The wildcard cast then stops compiling.

The fix is to cast to the plain type. Keeping generics and adding another layer would not help, because there is nothing left to parameterize. Behaviour does not change, and the unchecked cast of the entry to H stays as it is. Other places that cast to BaseCollectionImpl<?, ?> still need a look. A test should run update against an HttpSessionCollection both with and without an existing entry, and check remove's true and false results.